HomeFragment, and the dialog code it uses, is hard to read. It is full of casts that do nothing, locals that are set once and read once, and names that explain nothing: `lv`, `activity_item`, `sp`, `stringid`, `$fragmentViewModel`, and aliases like `fragment` and `target` that just repeat `this` and `selected`. The same kind of clutter sits in the delete-confirmation dialog's button setup. I want this code tidied so it reads like ordinary hand-written Java and is easier to maintain. Behaviour must not change at all: the same menus, prompts, dialogs, navigation and view-model wiring.

Right now the context-menu handler and its neighbours work, but they are heavy to read. When permission is missing, the message id goes into a local `msgId` before `setMessage`, and the floating action button's listener is cleared through a `(View.OnClickListener) null` cast. In setup, the recycler view is held in `lv` and passed `(View.OnCreateContextMenuListener) this`. In onContextItemSelected, `getCurrentList()` lands in `activity_item` and its element is cast to `Activity` again. Both navigation branches cast `this` to `Fragment` for `NavHostFragment.findNavController`. The delete branch copies `item`, `this` and `selected` into `menuItem`, `fragment` and `target`, and puts the string id in `stringid`, before it builds the prompt `sp` and the `dialog_listener`.

None of this indirection does anything. `getCurrentList()` already returns `List<Activity>`, so the element cast is a no-op. HomeFragment is itself a Fragment, which already serves as a context-menu listener, so both casts on `this` go away. `setOnClickListener` probably has only the one overload on the button, so a bare `null` leaves no ambiguity to resolve. The fields `homeViewModel` and `activityViewModel` are presumably typed as `Lazy`, which `ViewModelLazy` implements, so the `(Lazy)` wrapping can go too. Those field types still need a quick check.

I'll inline the single-use resource ids (`msgId`, `stringid`, `menuRes`) straight into their calls and drop the alias locals in the delete branch. Everything that stays gets a name that says what it is: `menuTarget` for the recycler view that gets the context-menu listener, `activities` for the current list, `prompt` for the confirmation text, and `fragment` for the static `fragmentViewModel` parameter instead of `$fragmentViewModel`. I'm calling the DeleteConfirmDialog instance `init`, because it is a Function1 lambda that configures the alert builder rather than a listener in the Android sense. I'll keep the behavioural checks exactly as they are: the `listAdapter` null check, the `selected == null` early return, the `return false` values and the `setLoggedIn(false)` calls after navigating. Renaming something to a broader phrase like "cleaning up the class" would only invite changes I don't want.

There is one naming trap. `Activity` here means the app's model type, while the host is spelled out as `android.app.Activity hostActivity`. I'll keep that fully qualified form and not add an import that would clash. The bare `Activity` in `List<Activity>` has to keep pointing at the model type. The other call sites that use the now-unnamed ids don't care about the change, because the same constants reach the same methods.

The dialog code needs the same treatment. In DeleteConfirmDialog, `yesId` only holds `android.R.string.yes` for `positiveButton`, so it gets inlined to match how the negative button already passes `android.R.string.no` directly. The `ConfirmDeleteClickListener` and `CancelDialogListener.INSTANCE` pairing stays exactly as it is.

Since this is meant to change nothing, the tests should pin down what users see. Long-pressing a row and choosing details or edit should still navigate to the create-attendance destination with the same arguments and clear the logged-in flag. Choosing delete should still show the prompt formatted with the activity name, titled "删除", with yes and no buttons. With permission missing, the user should still see the no-permission message, and the floating action button should end up with no click handler. A successful compile with no new warnings also confirms that the removed casts really were redundant.